The method that kicks off reverse geocoding of the stored coordinates is called `test()`. That name says nothing about what it does, and the same vague name shows up in several activities across the project. Give it a descriptive name so readers of onCreate and the resume path understand the call.

Right now `BrandSelection` calls a private `test()` from two places. One is `onCreate`, after `init()`. The other is the later path that calls `setData()`. In both places the call only happens when `Constants.lat` is non-null. The method itself logs the coordinates and starts the address lookup, and its result comes back through a receiver with a null Handler. The name gives no hint of any of this, so I want to call it `startAddressLookup()`. It is private, so a plain rename is enough. Both call sites in this class need updating, and the behaviour stays the same, including the null check and the log lines.

The same `test(...)` naming is used in many `GetGPSAddress` and `BrandSelection` copies across the project. I'll rename all of them the same way so the code reads consistently. No test needs to change. A compile of every module will confirm that no stale `test()` reference is left.